The user-agreement screen still reads and records whether the user accepted the agreement through the application's preferences manager. That state should go through the auth manager instead, so agreement acceptance is handled together with other user state and previously accepted agreements are still recognised.

Right now UserAgreementFragment gets a Context from application.getPreferencesManager().context and reads "didUserApproveLicense" from the default shared preferences. The value falls back to false when the key is missing or no activity is attached. On accept, it writes the flag with putBoolean and then calls UserAgreementActivity.onAccept. That cast only works when the callback is an AgreementListener. The goal is to route both the read and the write through the auth manager, using its context and a flag setter. I am not keeping a second path to the same preferences. Both sides of the flag should depend on one owner.

The main risk is a mismatch. If the auth manager's setter does not write to the default shared preferences behind its context, the fragment would never see its own write. I still need to confirm that, and to keep the key string unchanged so users who already accepted are not asked again. FibiApplication must expose the auth manager, and any other callers of the preferences manager need checking. A test should pin down four cases: after accept, a new fragment reads true; a fresh install reads false; a detached fragment keeps false; and an existing stored true is still honoured.